The Fenvo Tia lane section no longer lines up with the shared pieces it is built from. The lane view data, its nested product view data, the highlighted "show all" link, the campaign product item and the click and impression handler have moved to new field and parameter names. The section needs to follow them again. Product impressions from the lane should report the lane's title as the product list name, not as a campaign id, so analytics can tell which list a product was seen in. Visible behaviour should otherwise stay the same.

Right now FenvoTiaSection resolves the lane title from titleViewData inside a keyless remember. It wraps onProductImpression in a ProductImpressionHandler that is rebuilt only when that callback changes. FenvoTiaHeader passes text, highlightedText and onClick to HighlightedText. FenvoTiaList keys its itemsIndexed on product.productId and hands viewData and onClick to CampaignProductItem. The product view data type is now nested under FenvoTiaViewData, and PositionedClickHandler now fills productListName on CampaignProductActionData. So this code is probably calling names that are gone, and the impression path sends the title through the wrong field.

I will change the section to fit the updated APIs rather than put compatibility aliases into the shared components. The title comes from titleViewDataString. Impressions go through PositionedClickHandler, which already has the (productId, position) shape the list expects, and it puts the captured title in productListName. Its constructor parameter is still called campaignId even though it now receives the title. That name is misleading and deserves a look. HighlightedText gets originalText, textToHighlight and onLinkClicked. CampaignProductItem gets campaignProductViewData and onProductClick. The lazy row keys and the productId captured by each click lambda switch to product.id. The existing notes still hold: duplicate ids within a lane make LazyRow throw, and cached lambdas depend on ItemRelativePosition having value equality.

The remember blocks keep the keys they have today, so the title is still captured once per composition and held by the impression handler. A test should check three things. An impression reports the resolved lane title as productListName, along with the right productId and position. Tapping the "show all" link calls onShowAllProductsButtonClick. Item clicks pass product.id and the matching index through onItemClick.